When a vehicle's activity update carries a start and/or end date, the UPDATE statement is sometimes built with its columns in a different order than the values are bound, or relies on an exact query fragment being present. The result can be a malformed query or dates written to the wrong column. The debut and fin columns should appear exactly once, and in the same order as their values are bound, whichever code path supplied the dates. This keeps vehicle activity dates reliably persisted.

Right now the UPDATE text in VehiculeDAOJDBC is built while the dates are being parsed. In the first path, ", debut = ?" and ", fin = ?" are appended right after each successful GLSDate.toDateEnMilliseconde call. In the second path, fin is appended the same way, but debut is inserted by a requete.replace on "set parametres = ?". That replace depends on the query text matching exactly. If it doesn't match, the placeholder silently disappears while debut is still true, so a value gets bound with no slot for it. Separately, the comment in the code says placeholders are bound in the fixed order parametres, debut, fin, id. Mixing appends and an in-place insert across several branches makes it hard to guarantee the text follows that order. If more than one branch can set the same flag, which still needs a look, a column could also be appended twice.

The boolean flags debut and fin already record exactly what will be bound. So I'll stop touching requete inside the branches and append ", debut = ?" and then ", fin = ?" once, guarded by those flags, just before " where id = ?". The SQL text then mirrors the binding order by construction, in one place, and the string replace is no longer needed. If a date conversion throws, the flag is still set only after a successful conversion, so a failed parse adds neither the column nor a bound value, just as it does today.

A test should cover the four combinations of debut and fin for each path. It should check that the generated SQL lists parametres, debut, fin and id in that order, each column once, and that the bound values match those positions.